In the voice replace commands manage dialog, editing an existing medication or template leaves the dialog tied to that item. After an update, or on reopening the dialog, the next save can overwrite the previously edited entry instead of creating a new one. Each fresh dialog, and each completed update, should start clean so that user data is not silently replaced.

The manage dialog uses the field manage_position to know which entry in main_manage_list is being edited. The manage_dialog method builds a new Dialog each time but never resets manage_position. After a successful update, the medication and template branches save the list with Util.set_list_to_string and clear the text fields, but they leave the position as it was. So the UI looks empty and ready for a new entry, while the state still points at the old one. The next save probably goes down the update path and overwrites that item. Selecting an item elsewhere probably sets the position and still needs a look.

I'll reset manage_position to -1 at the start of manage_dialog, and in both update-success branches right before the fields are cleared. That fixes the stale state where it comes from and doesn't change how selection works. I'm assuming -1 is the value that means "nothing selected." A test should edit an item, then enter new data in the cleared form or a reopened dialog, and check that a new entry is added while the edited one stays intact.